The report date helper in AddReportRepositoryImpl has dead weight: it creates a Calendar that it never uses, and it stores the formatted string in a temporary just to return it. Clean this up so the method reads plainly and static analysis stops flagging it. The date output must not change.

Right now getDate() calls Calendar.getInstance() and never reads the result. It then takes System.currentTimeMillis(), builds a Spanish-locale SimpleDateFormat with the pattern "MMM dd,yyyy HH:mm", wraps the millis in a Date, assigns the formatted text to a local and returns that local. The Calendar object is pure waste. Once it goes, the java.util.Calendar import is unused as well, so I drop it. I also return sdf.format(resultdate) directly.

I'm keeping the locale, the pattern and the time source exactly as they are, so callers get the same string. Switching to java.time is tempting, but that belongs in a separate change. This one should stay behaviour-neutral. It matches the similar tidying in ControlRepositoryImpl and BaseRadio, which renames unclear locals and inlines one-use temporaries.

A test only needs to check that the output still parses with the same pattern and locale.